The shared design-system composables name the same idea differently from one screen to the next. Text inputs take `text` in one place and `phone` in another. Trailing icons are `rightIcon`, `icon` or `iconEnd`. The icon resource is `iconRes` or `icon`, and the button's busy flag is `isProgress`. TopBar also wants an activity passed in. This makes every screen harder to write and review. The components should use one naming scheme: `value`, `endIcon`, `iconId` and `loading`, with TopBar taking only its title. The inspect-my-advert screen must keep looking and behaving as it does now.

This activity builds its screen from the shared components. It passes `this` together with the title string to TopBar. It feeds `state.name`, `state.phone` and `state.comment` into InputSingleline, InputPhone and InputMultiline through `text` and `phone`. It drives ButtonPrimary's spinner with `isProgress = state.isLoading`, gives Link a `rightIcon`, and gives Icon24 an `iconRes`. The same components are called elsewhere with other names for the same slot. SectionBuildingStep uses `icon` on both Link and Icon24, and the onboarding button uses `iconEnd`. The cause is naming drift in the component signatures, not a fault in this screen.

I'm renaming the parameters in the components themselves rather than adding overloads or deprecated aliases next to the old names. Aliases would let the old names live on, and that drift is the very thing to end. Every renamed argument here is passed by name, so each old name becomes a compile error. The compiler then finds every call site for me, and nothing can be silently bound to the wrong slot by position. TopBar no longer needs the activity. It probably takes what it needs from composition locals, but I still need to check how it handles back navigation without an explicit context.

Other call sites must move at the same time. These include the onboarding fragment, the building-step section and the secondary realty final page, plus any others the compiler reports. Behaviour on this screen should stay the same. The inputs are still bound to `inspectState` and still call the same view-model handlers. The send still runs only inside `NetworkMonitor.isOnline`. The link still fires `sendDetailInfoAnalytics` before opening the web view.

A Compose UI test for this screen should check four things. The three inputs show the values from the view-model state. The button shows its loading state while `isLoading` is true. The link shows its trailing arrow and fires the analytics call. The header shows the verified icon. The title bar should still render `order_inspect_title`, and back navigation should still work now that TopBar gets no activity.